On the My Collect screen, deleting a collected item can drop the wrong entry from the list. This happens when the list has changed before the server confirms the deletion. The item the user chose to delete should be the one that disappears, whatever order the responses arrive in.

When the user confirms a delete, the code calls delCollect and passes the list position to the ResponseCallback. In the 4111 branch it casts requestParam back to an int. It removes goodsList at that index, but only if the list is still longer than that index. The index is only valid at the moment the delete is sent. If two deletes are in flight, or the list is reloaded or reordered before the response comes back, the index points at a different entry. The wrong goods then vanish, or the size guard silently skips the removal.

I'll pass the GuideGoods object taken from goodsList at confirm time and remove it by object. Remove by object is a no-op when the object is absent, so the size guard can go. The catch is equality: GuideGoods probably doesn't override equals, so this matches by identity. If the list is replaced with fresh instances before the response arrives, nothing is removed, and that still needs a look. A test should issue two deletes whose responses arrive in reverse order and check that exactly those two items are gone.